The calculated value b_linkLibagtsh comes out inverted. On AIX or Alpha it is false, and on every other system it is true. That contradicts the traced condition "b_isAix || b_isDec". The value should be true exactly when either flag is set, so linking follows the real platform.

Right now getCalculatedValueObject_b_linkLibagtsh reads b_isAix and b_isDec from the component context and logs the expression "if( b_isAix || b_isDec )". The actual test, though, is the negation of both values joined with &&. So the "return true" branch runs only when neither flag is set. The log text and the behaviour disagree, and the Javadoc even describes the inverted result. The fix is to make the condition the plain disjunction the trace states. I also need to rewrite the Javadoc so it says AIX or Alpha gives true and other systems give false. I'm not changing how the values are read. The values are still unboxed, so a null b_isAix, or a null b_isDec when b_isAix is false, throws NullPointerException, and I'm leaving that as it is.

A test should cover all four combinations. AIX only, Dec only and both should each yield true, and neither should yield false. The else path's return value and trace text still need a look to confirm they match. Callers that relied on the inverted value should probably be checked as well.